The class that wraps a screen method for list-row clicks is named `T_2` in package `U3`, which tells a reader nothing. The click dispatcher, adapters and activities all refer to it by that name, so it is hard to follow what a click ends up calling. Give it a name and package that say what it is, and keep click behaviour exactly as it is.

In ClickDispatcher, the cases for home tiles, option items, profiles and settings items each cast the adapter's `host` or `owner` field to `T_2` and call `invoke` with the clicked item. The settings case checks `item.enabled` first. `T_2` is a `Function1` that holds a receiver, a method name and a `kind`. Its doc comment says it is one screen method that takes the clicked item, told apart by kind. Those casts are the main place the unclear name shows up. I am moving the class to `support` as `ScreenMethodReference`, which matches what the comment already describes. Its constructor arguments and `invoke` stay the same. I am not replacing it with plain lambdas or per-screen interfaces, because that would change how the adapters are built and is a larger change than this one.

Everything that names the type has to change together: this dispatcher's import and four casts, the `HomeAdapter` and `ContentAdapter` constructors, `SettingsActivity`, `PlayerActivity` and `CatalogActivity`. Other files probably import it too, so I will search for `U3.T_2` across the project. A test should check that each dispatcher case still reaches the right screen method, and that a disabled settings item is still ignored.